ResourceChannelActivity is out of step with the project's current utility and image-loading APIs. It still calls StringUtil.isEmpty and the cover cache's getFromCache, and it calls StatisticsLogger.onPagePause and onPageResume. The rest of the codebase is moving to StringUtils, synchronous image loading (loadImageSync) and StatisticsLogger.onPause/onResume. This activity should use the same calls so it builds and behaves consistently with the other screens. Its cover-caching and statistics behaviour should stay the same: redownload a cover when the cached copy is missing or unloadable, and log page pause and resume.

Today the channel list refresh does the same thing in two places, for series entries and for hot books. It asks CachePathUtils.getCoverPath for a path and checks it with StringUtil.isEmpty. It then calls downloadCover when the file is missing or when fileCache.getFromCache on the file URI returns null. The lifecycle hooks report to StatisticsLogger through onPagePause and onPageResume. The sibling activities (search results, newspaper category) are switching to StringUtils.isEmpty and loadImageSync. The statistics entry points are becoming onPause and onResume. This file needs the same switch, or it is left on names that are going away.

I keep the logic exactly as it is and only swap the calls. StringUtils is probably already imported, since the sibling files use it without adding an import. I still need to confirm that before I drop the StringUtil import. One change is more than a rename. loadImageSync decodes the file rather than only checking a memory cache, so an image that is on disk but not yet in memory no longer counts as missing. A cover that exists but cannot be decoded still returns null and is redownloaded. The decode also runs on whatever thread the refresh uses, so I should check that this path is not on the UI thread. The condition on lastSearchKeyword in onResume stays unchanged.

For tests I want to cover four cases. A null or empty cover path skips the download. A missing file triggers downloadCover with the right id and channel. An existing file that loads does not trigger a download. A corrupt file does trigger one. The pause and resume hooks should still reach StatisticsLogger.